PeopleGroup's constructor names its id parameter peopleUserId, but the value is the group's own id, not a user's. The name misleads anyone reading or calling the constructor. The parameter and its doc should say plainly that it is the group id.

PeopleGroup takes a constructor parameter called peopleUserId and assigns it straight to the overridden id property. The KDoc already calls it "the group's id". The only caller I know of, the mapping in AppsGroupsRepository, passes gdto.id, which is the group DTO's id. So the value is right and only the name is wrong. It looks like a user id, which could lead someone to pass a user's id or to misread how groups are keyed. I'm renaming it to groupId in the signature, the @param tag, and the id initializer.

Because AppsGroupsRepository calls it with a named argument, that call has to change to groupId = gdto.id, or it won't compile. Any other named-argument callers, such as tests or previews, probably need the same fix, so I'll search the project for peopleUserId. Positional callers are unaffected. Behaviour doesn't change, so a test only needs to check that a PeopleGroup built from a DTO gets that DTO's id as its id. While I'm tidying names, I'm fixing similar naming slips elsewhere in the same pass.